Session-id requests across the app each use their own form-body helper from a different package, and the helpers name their methods differently (add, put, addToJSON, addParam). In the NAYATV activity, the user-details call should build its body with OkHttp's standard multipart form builder, like the other screens.

Right now the user-details request in this activity builds its body with a `RequestBuilder` imported from `http`, then calls `add("sessionid", ...)` with the value from `i2_2.q`. That helper receives the builder itself, `MultipartBody.FORM`, the user session and the "username" and "token" keys. The same pattern runs through the splash, packages, profile menu, linked devices and selection code, with wrappers from several packages. All of them use `okhttp3.MultipartBody`. I would rather build every form body with `MultipartBody.Builder` and `addFormDataPart` than standardise on one of the wrappers, because the API service methods take what `build()` returns.

The catch is that `i2_2.q` receives the builder as its first argument. It now gets a `MultipartBody.Builder`, so its parameter type probably needs to change, and I still need to check that it sets the FORM type on that builder. OkHttp's `build()` throws if no part was added, but here the sessionid part is always added first. Afterwards I can drop the `http.RequestBuilder` import. A test should check that `getUserDetails` receives a multipart form body with a single "sessionid" part.